Some Javadoc comments in TutorialFragment still point at spots by line number ("line 314") or by unclear short names like c(). These don't match the real methods, so readers can't find what is meant. The comments should name the methods they describe, so they stay useful when the code shifts.

In TutorialFragment, the Javadoc on the static pendingJob says each new call "at line 314" cancels the previous coroutine. The Factory.newInstance comment says the background colour is read as 0 "in c()". A line number goes stale as soon as anything above it moves, and c() is not a name a reader can match to the fragment's lifecycle. From the surrounding code, the image job is started in setUserVisibleHint, and the arguments are read in onCreate, where a missing colour key yields 0. I will name those methods instead. The behaviour described stays as it is: there is still one shared job, and only "page" is put into the arguments.

The same kind of stale reference appears elsewhere. For example, BaseActivity's comments mention X.c() where Dispatchers.getMain() is meant. Those get the same treatment. This is comment-only work, so there is nothing to test. I will still confirm that setUserVisibleHint and onCreate really are the call sites before I write their names in.